The device-ID provider no longer builds. Several helpers it depends on were renamed or merged elsewhere. The old device utility class is gone and its static methods now live on the util2 `DeviceInfo` class. The preference store reads values through `getValue`. The string format check has a new name.

This provider needs to call the current helpers again, and the IDs it returns must not change. Other code depends on it, for example crash reports that attach the device ID, so it has to compile and keep resolving IDs exactly as it did.

This provider resolves a device ID in several ways. `getSuffixedId` builds a path from the external storage path. `isValidId` rejects anything that fails the format check or is shorter than 10 characters. `getFallbackId` fetches a hashed device ID only when `ReportHelper.isReportDue` allows it. `getPersistentId` first tries a stored preference. If that is blank and external storage is not mounted, it falls back to a random ID. On SDK 23 and up, when the alternate preference is empty, it also checks two permissions before going further. `generateRandomId` reads a stored value and, if it is null, creates a UUID and saves it with `putAll`. Each of these paths calls `DeviceUtil`, `StringUtils2.isValidFormat` or `PreferenceStore.getPreferences`, and those names no longer match the helper classes.

The fix is a mechanical rename at each call site. The `DeviceUtil` methods I use are storage path, hashed ID, mounted check and permission check, and they now live on `cn.jiguang.util2.DeviceInfo`. I could import that class, but other classes named `DeviceInfo` sit in other packages of the SDK, and the neighbouring files refer to more than one of them. Writing the fully qualified name avoids any chance of picking the wrong one, so I'll drop the old import and qualify each call. For preferences, this file already calls `PreferenceStore.getValue` for the alternate item. Changing the two remaining `getPreferences` reads to `getValue` makes the store access uniform. The format check becomes `StringUtils2.matchesFormat`.

The risk is a subtle change in behaviour. `generateRandomId` branches on `stored == null`, and `getPersistentId` uses `isBlank`. So I still need to check that `getValue` returns null, not an empty default, when nothing is stored. If it returned an empty default, `generateRandomId` would return an empty ID and never create a UUID. I also need to confirm that `matchesFormat` accepts and rejects the same strings `isValidFormat` did, because `isValidId` gates both the fallback and the persisted paths. The crash report builder now calls `DeviceIdProvider.getDeviceId`, so the public entry point must keep that name.

Tests should fix the outcomes in place. `isValidId` must reject IDs shorter than 10 characters. `generateRandomId` must create a UUID once and return the same value on later calls. `getPersistentId` must take the random-ID path when storage is unmounted. `getFallbackId` must only consult the hashed ID when a report is due.